The subscription-info routine that fills the monthly-price label is hard to read and maintain. One local holding the formatted monthly price has a meaningless name, and the formatter's default-format call uses a long, unreadable identifier, so nobody can tell at a glance what is computed or shown. I want these names to say what they mean. The label must still read "( <value> p/mês )" with the same value and decimal separator, so anyone changing the pricing display later can follow it safely.

Right now the routine parses the monthly and semester prices, initializes the formatter and asks it for its default format data. It takes the decimal point from the semester digits alone: "," if they contain one, otherwise ".". It divides the semester value by 6 for a per-month figure and by 180 for a per-day figure. The per-month figure goes through funcoes._formatcurrency into a local named _v5, and that local is put into _lbinfopreco2 as "( … p/mês )". Nothing is wrong with the output. The trouble is that neither _v5 nor the formatter method name, a long run of v's ending in 1, tells a reader anything.

I will rename _v5 to _v_mes_ano. That matches _vlr_mes_ano, the float it formats, and sits well beside _v_ano_dia. I will call the formatter's default-format method by a readable name, _getdefaultformat. A rename touches only the declaration, the assignment and the concatenation into the label. The arithmetic and the separator choice stay as they are, and so does the zero fallback when parsing fails, where every derived value is 0. The formatter class must expose the method under that readable name. I still need to check that it does and that no other caller still uses the old identifier. The same clean-up is going into other pages, for example the tab and chip calls in pagelista, so those should build against the same renamed members.

A test should check that the label text is unchanged for both kinds of input. With "59,90" the separator should be ",", and with a dot-separated price it should be "." as before. When parsing fails and both prices are 0, the label should still show the formatted zero monthly value.